In the branches list adapter's getView, the freshly inflated row is held in a variable called view1. The name says nothing about what it holds, and it reads as if it were connected to the recycled view that Android passes in, which it is not. Anyone reading the method has to trace it to see that it is the row layout. The variable should have a name that says it is the row being built. Behaviour must not change: the same layout, the same fields, the same tag and the same returned view.

getView inflates list_branches_view with no parent and stores the result in view1. It finds six TextViews on it: account name, account code, branch name, branch code, location and type. It fills them from the BranchesObject at the given position, sets that object as the view's tag so click handlers can get it back, and returns the view. The comment above the inflate already says the recycled view passed in is not used, so view1 is the only row view the method works with. The name view1 hides that.

I'm renaming it to rowView. That name says what the view is and cannot be confused with the convertView parameter. I'm not going to start reusing the recycled view or add a view holder here, even though the comment invites it. That would change behaviour, and this is meant to be a pure readability fix. The variable is local, so nothing outside getView refers to it. I still need to catch every use inside the method: the six findViewById calls, the setTag call and the return. Leaving one behind would simply not compile, so the build confirms the rename is complete.

There is nothing new for a test to cover. The checks worth keeping are the existing ones: each row shows the correct fields for its position, the account name appears in bold, and the row's tag is still the BranchesObject for that position, because the click handlers depend on it.